On first launch the app skips any introduction and sends people straight to login or the main screen. New users should see a first-start intro before anything else, and only after they finish it should later launches follow the usual login-or-main routing.

Today IconSplashActivity reads an int from SPUtils under an opaquely named key, defaulting to -1. When it gets -1 it routes to LoginActivity, and otherwise it builds a MainActivity intent. Nothing checks whether the user has been through the first-start intro, so there is no place where the intro could appear. I want the splash to check a boolean first, defaulting to true. While it reads true, the splash starts FirstStartActivity ahead of the login check. The existing login/main branches become the else-branches, so their behaviour is unchanged once the flag is false.

The key name is unclear, but it has to match exactly the key that the intro's final button writes false to. That write has to be made in FirstStartActivity, and it probably still needs a look. That activity also decides where the user goes after the intro, presumably to login. If the flag is never cleared, the intro shows on every launch. A test should cover three cases. With a fresh store, the splash routes to FirstStartActivity. With the flag false and no login value, it routes to LoginActivity. With the flag false and a stored login value, it routes to MainActivity.